In the Sybyl importer, the static table that maps Sybyl atom type indices to atomic numbers has the vague name `atypes`. It reads as if it held atom types, not atomic numbers, which makes the lookup confusing. It should be renamed to say what it holds, with no change in behaviour.

The static array `atypes` has 35 slots. A static initializer fills it by tokenizing a string of integers: zeros and element numbers such as 6, 7, 8, 16. The atom-parsing code reads it only when the parsed type index `at` is at least 0 and below the array length. Otherwise, or when the entry is 0, it falls back to `MolAtom.numOf` on the trailing symbol text taken from `line.substring(35)`. So the array is really a map from Sybyl type index to atomic number, and the name `atypes` hides that. I am renaming it to `sybylAtomicNumbers` and leaving it a private static field. A wrapper method or a map would add indirection for no gain.

It is private, so only the initializer loop and the bounds-checked lookup need updating. Those two sites are the only uses I can find in this class. The bounds check, the zero fallback and the table contents stay as they are. Existing import tests should pass unchanged. If I add one, it should check that a known Sybyl type maps to the same element it did before.